A DealsFare whose travel start or end date cannot be parsed crashes the app when it is written to a Parcel, for example when it is passed in an Intent or saved in instance state. Such a fare should still parcel and unparcel cleanly, and come back with no compare date rather than a made-up one.

In the constructor, compareDate is set from df.parse(trvlStart) inside a try block. If parsing throws, compareDate stays null. writeToParcel then calls compareDate.getTime() without any check, so a null throws a NullPointerException. The Parcel constructor always reads a long back and wraps it in new Date(...), so it has no way to receive "absent" either. Both sides need to change together or the field order in the parcel breaks. The type field already uses an int sentinel of -1 for null. I'll do the same thing with a long sentinel, Long.MIN_VALUE, because it is practically never a real epoch millisecond. A separate boolean marker would also work but adds a field to the layout for no real gain.

Reading must map the sentinel back to null rather than new Date(Long.MIN_VALUE), so anything that compares on compareDate still sees the missing value. Callers that sort on compareDate probably need a check for null handling. A test should round-trip a fare with an unparsable date and confirm that writeToParcel does not throw, that compareDate is null after reading, and that the fields after it still read correctly. A second round-trip with a valid date should give back an equal time.